The near-accident view model no longer lines up with the repositories and helpers it relies on, so the module does not build. Its declared LiveData types disagree with what the repositories return, in both nullability and list mutability. The extra-field loader is called with an argument layout it does not accept. The split-out near-accident helpers cannot reach the repositories they need. The view model should compile against the current repository and helper signatures, with no change to behaviour, so that the near-accident and unsafe-activity screens keep working.

Right now `NearAccidentViewModel` takes `companyRepository` and `repository` as private constructor properties. It declares its LiveData sources as nullable lists, for example `LiveData<List<NearAccidentEntity>?>`, and branch offices as `LiveData<List<BranchOfficeEntity>>`. It expects single-entity and `Resource<Any>` LiveData to carry nullable values. It also starts the extra-field load with `loadExtraData(type, this@NearAccidentViewModel, extraFieldId)`. None of this matches the surrounding code any more. The repository side now gives back `MutableList` for the near-accident lists and their images. It gives non-null element types for users, entities, user details and `Resource<Any>`, and the extra-field insert methods take lists of non-null entities. Kotlin does not treat `LiveData<A>` and `LiveData<A?>` as interchangeable, because LiveData is invariant, so every one of these declarations is a compile error rather than a warning.

The second cause is the helpers that now live in their own files. `loadExtraData` is an extension on `NearAccidentViewModel` taking `(type, extraFieldId)`, and `updateNearAccidentImagesInner` is one too. They read `companyRepository` and `repository` through the receiver. A top-level extension in another file cannot see private members, so I make both properties `internal`. That keeps them out of reach of other modules while letting the helpers in this module use them. `userRepository` is not needed by those helpers, so it stays private. With the extension form, the call site simply becomes `loadExtraData(type, extraFieldId)` inside the existing `GlobalScope.launch(Dispatchers.IO)` block. It keeps returning as soon as the load is launched.

I could instead have the view model pass the repositories into plain functions, or wrap everything in casts and adapters. But the helpers are already written as receivers on the view model. Casting `LiveData<X>` to `LiveData<X?>` would be unchecked and would hide future mismatches. Declaring exactly the types the repositories produce is the smallest honest fix. So `branchOfficesList` and `branchOffices` become `LiveData<MutableList<BranchOfficeEntity>>`. The near-accident lists become non-null `MutableList` LiveData. `getLog` and `deleteEntry` return `LiveData<Resource<Any>>`, and the four action calls return `Deferred<LiveData<Resource<Any>>>`. `getUser`, `getCurrentUser`, `getNearAccident` and `getUnsafeActivity` drop the nullable parameter. The two unsafe-activity image sources stay plain `List`, only losing the outer `?`, since that appears to be what the repository returns for them.

Edge cases: dropping `?` from the type argument is a compile-time claim only. A by-id query for a deleted row, or an empty user table, can probably still emit null at runtime. So fragments that observe `getNearAccident`, `getUser` or `getCurrentUser` should keep their null checks, such as the `it?.let` already used for the current user elsewhere. Changing `List` to `MutableList` in the public fields does not make the view model mutate anything. Observers in fragments that declared `List` will still accept it, but any that spelled out the old nullable type will need a look.

Other code moves with this. The accident book view model gets the same alignment for branch offices, current user, department and company. The extra-fields helper is renamed to `loadExtraData`. The images helper becomes `updateNearAccidentImagesInner`. Callers of the two extra-field insert methods must now pass lists of non-null entities. Fragments calling the action and delete methods need their observer types checked against the new return types.

A test should pin down a few things. The view model should build and construct with mocked repositories. `getLog`, `deleteEntry` and `getNearAccident` should hand back the repository's LiveData instance unchanged. Triggering the extra-data load with type 1 should reach the near-accident extra-field path through `companyRepository`, and any other type should reach the unsafe-activity path.